The binding classes extend an unclear local base type, d0.m_2, and take a component of type d0.f_2, with terse method names such as g(), n() and j(). Anyone reading or maintaining them has to guess what these do. The bindings should sit on the standard androidx data binding base class and component type, so they read and behave like normal generated bindings.

AdBannerBinding extends d0.m_2 and takes a d0.f_2 component, which it passes to super as (view, 0, component). It only holds five final view references that are set once in the constructor, so the class itself carries no logic. The trouble is the base: its contract is opaque, and the subclass overrides g(), n(), j() and u() mean nothing without digging into it. Moving to androidx.databinding.ViewDataBinding and DataBindingComponent gives those hooks their real names: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The base constructor's argument order differs, (component, view, localFieldCount), so the super call has to be reordered and still pass 0 fields.

This cannot be done in one class alone. AdBannerBindingImpl has to rename its overrides, take the new component type and add setVariable. The same applies to BannerPagerBaseBinding, ListItemBinding and HomepageBinding, whose d(5), A(...) and m_2.x calls map to notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Anything else still using d0.m_2 needs checking. A test should confirm that each view field holds the right view, especially viewDivider against the root, and that the dirty flag is 1 after invalidateAll and 0 after executeBindings.